Tapping a navigation widget shows no ripple. The widget should respond to touch with a ripple in the text colour over a transparent background, as the adaptive ripple set up in configureView intends. Without it, users get no visual confirmation that their tap registered.

In configureView I assign view.background to the adaptive ripple from Ripple.getAdaptiveRippleDrawable, built with AppColor.transparent() and the TextColor. The last thing the method does, though, is call view.setBackgroundColor with the transparent colour. That call swaps the view's background for a plain colour drawable, so the ripple is thrown away and the widget ends up with a flat transparent background that gives no feedback on tap. The cause is simply ordering.

I could delete the setBackgroundColor call, but I'd rather keep the explicit transparent reset and move it ahead of the ripple assignment. That way the background is cleared to transparent first and the ripple is what remains. The icon, mask, loading and label setup in between does not depend on this order, and preloadLink still runs first. The test should open the navigation widget page and assert that view.background is a RippleDrawable, which fails as long as the colour call comes last.